The string-escaping helper in MoreValueBean hand-rolls JSON escaping and only covers quotes, backslashes, newline, carriage return, tab and other control characters. It should escape values exactly as the project's JSON library does, so stored values always round-trip and stay consistent with the rest of our JSON handling.

Right now the helper returns "null" for a null value. Otherwise it walks each character, escaping the double quote, backslash, \n, \r and \t, writing any other character below 0x20 as a \u escape and copying everything else through. That is a private reimplementation of JSON string escaping. Anything it misses, or any difference from how fastjson parses or writes strings elsewhere, becomes a subtle mismatch. Keeping two escaping rules in sync by hand is the real problem.

Rather than extend the switch with more cases, I'll let fastjson's JSON.toJSONString serialize the string. It yields a quoted literal, and I strip the first and last character to get the escaped body the callers expect. The null branch stays as it is. Output may differ slightly from the old helper for some characters, since fastjson picks its own escape forms, so I should probably check callers that compare escaped text. A test should pin down quotes, backslashes, newlines, control characters, non-ASCII text and the empty string, and confirm a round trip through JSON.parse.